Binding a phone number after a third-party login currently hands back a fixed, already-existing account (id 10001, name 测试用户) whoever is binding. A third-party user who binds a fresh number ends up holding someone else's identity. Binding should instead leave the user on their own account: their third-party name and avatar kept, a numeric id that is new and not one of the stub server's existing users, and the bound phone saved.

The phone-binding tests pin this wrong behaviour down. The plain bind test expects SharedUtils to hold user id "10001" and name "测试用户" after "绑定成功", which is only true because the bind response is a canned copy of that existing user. The third-party test already expects the name to stay "第三方" and the avatar to stay "http://localhost/q.png", but says nothing about the id. So the fixed id goes unnoticed there. The stub server's bind handling probably needs to create or assign a fresh user instead of returning user 10001. That part still needs a look.

In the plain bind test I drop the id and name assertions. Once the account is no longer copied, those values no longer hold, and the phone number "13900000002" is the real outcome to check. In the third-party test I add a check on the id rather than comparing it to a fixed value, since a new id will not be predictable. The check is that the stored id is all digits and is not a key in stubs/stubserver/data/users.json, read as UTF-8 and parsed as a JSONObject. That catches any reuse of an existing account, not just 10001. It depends on the test's working directory resolving that relative path, and on users.json staying keyed by user id. This needs imports for JSONObject, File and Files.